When answers are fed to the console prompts from a pipe or file instead of typed one at a time, only the first prompt gets its answer. Later prompts (text, yes/no, yes/no/abort, choosing from a numbered list) find nothing and act as if the user aborted, so scripted or redirected runs fail partway through. Also, if input runs out while a password is being entered, the password prompt never returns. Every prompt should get the next line of input in order, and reaching the end of input during password entry should end the entry.

Each line prompt in ConsoleIO builds a new BufferedReader around a new InputStreamReader on System.in, reads one line, and then discards the reader. A BufferedReader fills its buffer with as much as the stream can give. With a keyboard that is usually just the typed line. With a pipe or a redirected file it is several lines at once. The lines read ahead stay in the discarded reader's buffer and are lost. The next prompt's reader then sees end of input, readLine returns null, and the prompt treats that as an abort.

The simplest fix that matches how the prompts already work is to have one shared reader for the whole class, created once as a static final field. Each prompt method, including the option-list loop that reassigns inPut on every retry, then uses that reader instead of building its own. Lines read ahead stay buffered for the next prompt. I prefer this to reading System.in a byte at a time for every prompt, because the methods keep their current structure and their null-on-abort behaviour. The shared reader is never closed, which is right, since closing it would close System.in.

Password entry reads System.in one byte at a time until it gets a newline, return or tab. At end of input, read returns -1. Cast to char, that is not any of the end characters, so the loop never ends. I will treat a negative result like the newline that the exception handler already produces, so the entry ends with whatever was typed. A test should pipe several lines into consecutive prompts and check that each prompt gets its own line. It should also feed a password prompt an input with no trailing newline and check that the prompt returns.